In ReportHelper, getWord stores the loaded report document in a variable named chapterDy, which suggests a chapter when it actually holds a report. Nearby code also keeps a temporary variable only to return it. Tidy this so the code reads clearly, with behaviour unchanged.

Today getWord loads a single fgptas_report record by id, with fields such as name, url, entity, year, the period dates and report_period. If the record is null it logs "report not exist" and throws a KDBizException. Otherwise it returns the record. The local holding that record is called chapterDy. That looks copied from chapter-loading code and misleads anyone reading the method, so I'll rename it to word, which matches the method name and the wordId parameter. Separately, the else branch that handles the DATA_ERROR case puts the result of getPropsDataResult into a local Object and then returns it. I'll return the call directly.

Both edits are purely cosmetic. The select field list, the filter, the null check, the log text, the thrown message and the arguments passed to getPropsDataResult all stay the same. No callers need to change. A regression test would only need to confirm that getWord still returns the record for an existing id and still throws for a missing one.